The download task for chapter data, and many classes around it, compile against package and method names that are unclear and do not match the Kotlin standard library or RxJava as published: imports like z.x.c.Intrinsics or x.a.g0.e.f.SingleJust, and calls like Intrinsics.g, Intrinsics.f and Intrinsics.b. This makes the code hard to read, and it cannot build against the real libraries. Every class should use the standard Kotlin and RxJava types and their documented method names, with behaviour unchanged, so the project builds against normal dependencies and reads clearly.

DownloadChaptersTask works with a few library types. SingleJust is imported from x.a.g0.e.f. Unit, Function0 and Intrinsics come from z, z.x.b and z.x.c. The file-error exceptions NoSuchFileException, FileAlreadyExistsException and FileSystemException come from z.w. The null checks are single letters. Intrinsics.g guards parameters such as bookId, userId and request. Intrinsics.f guards expression results such as dir.listFiles() and it.name. In DownloadRequest.equals, Intrinsics.b compares bookIds and chapter ids. The string arguments make the roles clear: "bookId" names a parameter, while "dir.listFiles()" describes an expression. So g is checkNotNullParameter, f is checkNotNullExpressionValue, and b is areEqual. The z.w classes match kotlin.io, and x.a.g0.e.f matches io.reactivex.internal.operators.single.

The cause is simple. Nothing in the project should depend on these short package names. The real libraries expose kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and the kotlin.io exceptions. The fix is to point every import at the real package and call the named methods. I could instead keep thin wrapper classes under the old packages, and the code almost invites that because the references are spread so widely. But that would keep the unreadable names alive and add an indirection layer for no gain, so I am replacing the references directly.

The one change here that is more than a rename is the NoSuchFileException thrown when a preload source file is missing. Today it passes the file, null, the message "The source file doesn't exist." and a trailing 2. That trailing int is unclear. As far as I know, the public kotlin.io constructor takes only the file, the other file and the reason, so I am dropping the int and keeping the message text exactly as it is. I still need to check the FileAlreadyExistsException and FileSystemException calls further down the same copy loop, because they may carry the same extra argument.

Behaviour has to stay the same. The same values are still checked with the same names and message strings, including the literal "0" passed as userId. That check is trivially non-null, but I am leaving it alone, since removing it is not part of this work. The chapter directory choice for requestType 1 and 3 versus the rest does not change. Neither does the chapter_normal, chapter_epub and chapter subfolder choice, or the rule that an existing target is never copied again.

Beyond this file, the same rename has to reach every class that uses these packages. That includes DownloadRequest, both medal click actions, whose @Override comments should name kotlin.jvm.functions.Function0, and AudioImpl. In AudioImpl the Rx chain's n and q calls become observeOn and subscribe, and its x.a.g0.e.f.m import probably becomes SingleJust. I also need to confirm that the build declares kotlin-stdlib and RxJava 2 as real dependencies, so these imports resolve.

For tests, the first proof is that the project compiles against the published libraries. A test on the preload copy should cover two cases: a missing source file throws kotlin.io.NoSuchFileException with the unchanged message, and a target that already exists is skipped. DownloadRequest.equals should still treat two requests with equal bookId, equal type and equal chapter id lists as equal. Passing null where a parameter check guards the value should still throw, at the same point as before.